The enum that says where an opened file came from, such as the SD card or the file box, is called `OpenCallback`. That name suggests a callback interface, not a source type. This misleads anyone reading the file-opening and viewer-launch code. The type needs a name that says it classifies the player's file source. Every caller and every viewer-launch signature should use that name.

Right now the document list's click listener calls `FileOpener.openFileInListSimple` and passes `OpenCallback.SDCARD` when the adapter's sort mode is 2. Otherwise it toggles the checked state. The music list and the file box listener do the same with `openFileInList`, passing `SDCARD` or `FILEBOX`. `ImageViewerLauncher.launchViewer` takes the value as a parameter typed `OpenCallback`. The type is only a tag for where the file comes from. Calling it a callback hides that. I'm renaming the type to `PlayerFileInfoType` and keeping the `SDCARD` and `FILEBOX` constants. That keeps the change mechanical and leaves behaviour unchanged.

Because this is a type rename and not an alias, every import and use has to move in the same change. That covers these listeners and the launcher overloads, and probably `FileOpener` and other callers. The `enOpenCallback` parameter name stays in the launcher for now. The build itself checks this: any leftover reference to `OpenCallback` fails to compile. A test should still confirm that opening from the document list with sort mode 2 passes `SDCARD`, and that the file box path still passes `FILEBOX`.